From the nearby-people list, tapping a person to start a chat only shows a warning instead of opening the chat screen. Tapping should open the chat interface again. The nearby people, course and facilities lists also need to honour the shared stop-refresh callback so the pull-to-refresh spinner stops.

NearPeopleListActivity loads the chat screen by name with Class.forName and passes the result to an Intent. It points at "com.zalmevex.yb.hhxy.view.mainchild.userCenter.chat.ChatInterfaceActivity". ChatInterfaceActivity now lives in com.zalmevex.school.map.activity, where the new tests import it. So the lookup fails, the catch branch shows its warning, and no chat opens. I'm keeping the reflective lookup and its catch, as the comment there intends, and only correcting the name string. A direct class reference would also work, but it would drop that guard.

The list views are also expected to provide stopRefresh(), like the one the new ActivitiesInterface declares. Each activity gets an override that calls swipyRefreshLayout.setRefreshing(false). This applies to the people list here, and the course and facilities lists get the same override. Which view interface requires stopRefresh in each case still needs a look. A test should tap a person row and assert that the started intent targets ChatInterfaceActivity.